Several adapters and fragments name their fields with stray numeric suffixes, such as inflater6 in LeaderboardAdapter. The suffixes carry no meaning and make the classes harder to read and compare. The fields should use plain descriptive names, with behavior left exactly as it is.

LeaderboardAdapter keeps a single LayoutInflater, built from the passed-in Context in its constructor. It is used only in createMediaViewHolder to inflate leaderboard_list_item. The field is called inflater6, and that suffix says nothing. Sibling classes have the same kind of noise: inflater5 in CommunityAdapter, inflater3 and instance2 in MediaListAdapter, inflater2 in DownloadListAdapter, rootView4 in MediaPagerFragment. The pattern behind the numbers is unclear, and nothing seems to rely on it.

I'll rename the field to inflater here and make the matching renames in those other classes so they read the same way. The field is private and used in only two places, so nothing outside the class can depend on the name. I still need to check that GeneralMediaAdapter has no accessible member called inflater that the new name would shadow confusingly. Behavior does not change, so a test only needs to confirm that the project compiles and leaderboard rows still inflate.